Running `upload` with a `--project` slug that doesn't belong to the configured keys reports a generic "connection to the Quarobex servers has failed" error. It should report the real key/slug mismatch and its own exit code, so users and scripts can tell the two failures apart.

In verify, the catch block rethrows `ConfigException` and `InvalidPathException` unchanged and wraps every other exception in a new `CliException` with the connection-failure message. The slug mismatch is probably raised inside that try as a `CliException` of its own, so it gets wrapped again. That drops its message and probably its exit code. I'll add a `CliException` branch to that `when` so deliberate CLI errors pass through as they are. Moving the mismatch check out of the try would also work, but the pass-through branch covers any future `CliException` raised there too.

The second catch later in `UploadCommand` uses the same mapping without a `CliException` branch. I'll leave its behaviour as it is and update its comment to match. The test runs against the stub with `-s` and `--project other`. It checks for exit code 30 and that stderr starts with "Provided write and read keys don't match the given project slug". `--no-colors` keeps the text plain so the prefix check works.